The billing panel's helper listeners have names that don't say what they do, such as "SearchFieldUpdateListener", "DeleteRowsListener2" and "ListFourthCommandListener". The panel's reload methods mix German and English and sound like selection setters. Consistent, descriptive names would make this code easier to follow and maintain.

This listener takes a date string and writes it into the owner's lastDateField. It then casts owner.settings to BillingSettings and saves it. Finally it calls setSelectedInvoice(null) and refreshPositionen(null). Despite its name, setSelectedInvoice reloads the invoice list, and the other call mixes German into an English API. I am renaming the BillingPanel pair to refreshInvoices and refreshPositions. Every caller has to follow in the same pass, or the build breaks. That includes the delete and add/edit result listeners, the invoice action, and the class itself, which becomes FilterDialogCallback. The save should go through the edit panel, cast to TabbedEditPanel, rather than the settings object. That the edit panel actually persists the same state is my inference and still needs a look.

The null arguments keep their meaning: reload without reselecting anything. Renames alone could leave stale references in the constructor wiring inside BillingPanel, so those button listeners need checking too. A test should fire the callback with a date string and check three things. The field shows exactly that text, a save happens, and both the invoice and position reloads run with null.